Tab4 has some needlessly wordy code. The newInstance factory stores the new fragment in a local before returning it. The plus and minus button handlers copy the seek bar's progress into a scratch variable, adjust it and set it back. This should be tidied so it is easier to read. The behaviour must stay exactly the same.

newInstance in Tab4 puts a new Tab4 into a local called fragment and then returns it, which adds nothing. The two click listeners on plusButton and minusButton each read sizeSeekBar.getProgress() into an int i, add or subtract 5, and pass i to setProgress. I'll collapse each of these to a single expression: return new Tab4() directly, and call setProgress(getProgress() ± 5) inline. I'm not pulling out a shared helper, because two one-line handlers don't need one.

The edge cases are the same as before. The existing comment already says setProgress clamps to the range 0..max, so 58 + 5 still lands on 60 and 3 − 5 still lands on 0, and I keep that comment. No caller of newInstance should notice any difference. A test, if there is one, would tap plus near the top of the range and minus near 0 and check that the progress clamps as before.